On the stock assets page, when a user sells their last holding, the position list goes on showing the sold stock after the position feed refreshes and comes back empty. The parent count goes to zero, but the stale row stays until the page is rebuilt. Users can be misled into thinking they still hold shares they have sold. When a refresh brings back no positions for the market, the list should show no position rows at all, the same as it does on a fresh load. A test should cover the sell-then-refresh flow.

In TradeHoldOrdersFragment there are four places that handle position data: two that take a list directly and two that read `result[marketType]?.stockPositionList`. All four branch on `isNullOrEmpty()`. The non-empty branch calls `showPositions(data)`, which rebuilds the adapter. The empty branch only calls `notifyParentCount(0)`, so it never touches the adapter. If the fragment already showed positions from an earlier emission, those rows survive an empty refresh. That is the stale-row bug.

I plan to have the empty branch call `showPositions(emptyList())` in all four places. It is tempting to add an explicit adapter clear next to `notifyParentCount(0)`, but that would put a second path in charge of what the list looks like. Routing empty through `showPositions` keeps one path, and that path probably already updates the parent count and any header or fixed row the adapter keeps. I still need to confirm that `showPositions` reports a count of zero for an empty list, since the old branch did that explicitly. All four sites have to change together, because whichever feed fires last decides what the user sees.

For the test, I log in and place a buy on 00700.HK. I attach the fragment with market type 3 and type "stock" to a Robolectric activity that shares a TradeAggregateViewModel, then wait for the adapter to reach two items. I expect those to be one position row plus one non-position item, though I still need to check what the second item is. Next I place the matching sell, request a refresh, and wait until `allMarketPosionLiveData` is null or empty. The adapter should then hold exactly one item: the position row gone and the other item still there.